Looking up a reading plan reminder by plan and day does not work. The query filters on the wrong column of the mapping between reading plans and reminders, and the built query text is not handed to the database connection in the form it expects. Each plan and day should find its existing reminder, so that duplicate reminders do not pile up.

Today findOrCreateReminder takes `foreignKeyColumn` from the mapping strings that `GetMappingTableStringsForTables(ReadingPlan2.TableName(), TableName())` returns. It wraps that in a TextString and uses it as the column compared against `readingPlan.GetObjectId()`, next to `template_session_id` = dayOfYear. That field is probably not the column in the reminders table that points back at the plan, so the WHERE clause never matches the intended rows. The mapping object also offers `getSortColumnFor(table)`. Elsewhere, SyncCallback calls it with the parent table's name, FullscreenAdRecord, to get the linking column. I'll follow that pattern here and pass `ReadingPlan2.TableName()`, the table the plan id belongs to. That keeps one way of resolving link columns instead of reading a raw field.

Second, `connection.executeQuery` receives `query` itself. Elsewhere the code uses `.value` to get the plain string, so I'll pass `query.value`. The cursor is still disposed on every path. A test should create a plan with a reminder for one day, then check that the lookup returns that reminder's id. It should also check that a different day, or a different plan, does not match.